The permission callbacks in the listener packages, such as the album and GIF pickers and the band status checks, are built on the app's own function, lambda-base and unit types. The permission request API they are handed to expects Kotlin's standard function types, so these callbacks don't match it cleanly. They should be ordinary Kotlin function objects that return Unit, with no change in behaviour.

Today AlbumPermissionCallback extends LambdaBase, implements Function1Type, and returns UnitValue.INSTANCE once it has either launched the all-files-access screen or GET_CONTENT picker, or shown the denial toast. The permission request code started from EditModeClickListener probably wants a kotlin.jvm.functions.Function1. The app-local types would then need bridging or casting at every call site. That is the mismatch I want to remove.

The fix is to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. I will not wrap the callbacks in adapters, because that would keep both type families alive. The grant and deny branches stay exactly as they are, and I will update the header comment so it says Unit. The same swap has to happen in every sibling callback (GifPermissionCallback, SaveScreenshotCallback, OpenCaptureCallback, NodeBindCallback and the rest), otherwise some still use the old types. Any remaining users of Function1Type, LambdaBase or UnitValue need a look before those types can go. A test should call invoke with true and false, check that it returns Unit.INSTANCE, and check that a grant starts an activity for a result while a denial only toasts.